Some names in the VPN utility helpers are misleading or unclear. The ping helper stores its result in a variable called a minimum round-trip time, but the value it parses is the average. `getLanguage2` and `saveToProvi` read like leftovers or typos, so they should become `getLanguage` and `saveToProvider`, with every caller and test moved over. The Glide image-loading helpers spell out fully qualified class names inline, which makes them hard to read. The helpers should read clearly and say what they do, while their behaviour stays exactly the same.

Right now `pingHost` runs a single ping and looks for the "min/avg/max/mdev" summary line. It takes the text that follows, splits it on "/", and parses element 1. In that sequence element 1 is the average, not the minimum, yet the variable is called `minRtt`. Anyone reading the method would think host selection ranks servers by their best-case latency when it actually uses the average. I could instead switch to element 0 so the value matches the name, but that would quietly change which server wins. So I'm renaming the variable to `avgRtt` and its float counterpart to match, and leaving the parsing as it is. The fallback also stays: any non-positive result, including the untouched initial -1, becomes 10000.

The two oddly named public methods are the other part of the work. `getLanguage2` carries a numeric suffix, which suggests there is another variant, and `saveToProvi` is a truncated word. I'll rename them to `getLanguage` and `saveToProvider` and leave their bodies alone, so the Android-version branch in the language method and the content URI in the provider method don't change. Before settling on `getLanguage`, I still need to check that no method with that signature already exists in the class, because an overload would clash. The known caller is in `NetworkApi`, which sends the result as the "lingo" parameter, and `VpnUtilsTest` calls `saveToProvi` twice. Both have to move to the new names. I should also search the project for any other references, since these are public static methods.

In the Glide helpers, `loadImageWithFade` builds a `RequestBuilder<Drawable>` into a local and then calls `into` on it. `loadRoundedImage` spells out `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions` in full. I'll import `Glide` and `RequestOptions` and chain `with`, `load`, `signature` and `into` in one expression. Once the local is gone, the `Drawable` import has no use and can be dropped. The `ObjectKey` signature built from `System.currentTimeMillis()` stays, so each call still gets a fresh signature. The CenterCrop plus RoundedCorners transform with `dpToPx(radiusInDp)` also stays as it is.

None of this should change runtime behaviour, so the main risk is a compile break from a caller I missed. That is why the project-wide search for the old method names matters more here than any logic review.

For tests, the existing provider test should be renamed so it describes `saveToProvider`. It should still check that two saves, 3 and then 7, leave a single row holding the latest value. That pins down that the rename kept the upsert behaviour intact. Pinging a real host is awkward to test in a unit suite, so for `pingHost` I'll rely on the logic being left exactly as it was.